The live-card code in the feed is full of explicit casts such as `((ArticleItem) mCardData.getBean())` and `(Article) mArticle`, even though `getBean()` can already be assigned to an `ArticleItem` without a cast (the subscribe view does this). The repeated casts make the live player widgets, subscribe view, VR tag helper and live player manager hard to read and hide the real types. Please remove these redundant casts across the live-room code so the code reads plainly, without changing what any card does when it binds, plays or updates its live status.

Right now `STLivePlayerWidgetV2` reaches the live room through `((ArticleItem) mCardData.getBean()).liveRoom` in four places: when it updates the cover and reads `liveScenes` and `playable`, when `bind` computes `liveStatus` through `LiveRoomTracker.getLiveRoomStatus`, in `onStatusChanged` when it writes back `setLiveStatusInfo`, and in the VR hint branch when it traces the room id. `STLivePlayerWidget`, `STSubscribeView`, `LiveVrTagViewHelper` and `STLiveWidgetPlayerManager` follow the same pattern, and the manager also casts `mArticle` to `Article` before it calls `uploadScrollEvent`, `initPlayData` and `ArticleUtil.getClickFloatingBtnShowFloating`, and casts `article` to `Article` before it calls `LiveRoomStatusService`.

These casts add nothing at the source level. In `STSubscribeView`, `ArticleItem articleItem = mBindArticle.getBean();` already compiles without a cast, so `getBean()` on an `Article` is typed as `ArticleItem`. The manager is declared over `Article` through `AbstractWidgetVideoManager`, so `mArticle` is probably already an `Article`. I want to remove the casts and call `.liveRoom` and `.playable` directly on `getBean()`. I also considered keeping one local `ArticleItem` per method, as `STSubscribeView.bind` does. That would reorder code in many methods for little gain, so a direct call is the smaller and more uniform edit.

I expect the behaviour to stay the same. The null checks on `getBean()` and `liveRoom` stay where they are, so the `liveScenes` branch still leaves the previous list in place when a card has no live room. The comments that say the bean "is cast to ArticleItem" and throws for other bean types probably still need a look: that depends on how `getBean()` is declared, and I should check it before I decide whether to keep or reword them. `STSubscribeView.bind` already reads `getBean()` into a local without a cast, and other files probably still need the same treatment, so I should search the project for the remaining `(ArticleItem)` casts on `getBean()`.

Since this is a type-level cleanup, the main check is that everything compiles. A useful test binds a live card, confirms that `liveScenes` and the cover click are set up, and confirms that a status change still reaches `liveRoom.setLiveStatusInfo` and the saved status. It should also check that `isPreviewLiveStatus` still returns false for a null article, bean or live room, and true only for status 0.